The settings specs describe their enabled predicate with `g9.c_2`, an unclear one-argument function type whose call method is `i`. This makes the specs hard to read and awkward to build from ordinary Kotlin lambdas. DropdownSpec, and the code that evaluates these predicates, should use the standard Kotlin one-argument function type.

Right now DropdownSpec stores `enabledIf` as a `g9.c_2`, and SettingsItemRenderer calls `.i(settingsState)` on it and casts the result to Boolean. ToggleSpec, TextSpec, SliderFieldRestart, the data store's migrations provider and SettingsLambda all use the same interface. So I can't change only the DropdownSpec field and constructor. Every producer has to implement `kotlin.jvm.functions.Function1`, with SettingsLambda's `i` becoming `invoke`. Every call site has to switch to `invoke`, including the observer loop inside SettingsLambda and the casts passed to switchField, dropdownField and sliderField. I'd rather move everything to Function1 than wrap or adapt `c_2`, because an adapter would keep two parallel function types alive.

The constructor still null-checks only category, and hashCode still dereferences id, entries and enabledIf, so they must stay non-null. A test should build each spec with a SettingsLambda predicate and check that the renderer's enabled state matches what `invoke` returns.